When I tap a site logo on the game details screen, the review only opens after an interstitial ad has been shown and closed. If no ad loads, for example offline or with no fill, nothing opens and the progress dialog just sits there until I cancel it. The review should still open when no ad can be shown.

Right now GameActivity sets an AdListener on the interstitialAd. Only its onAdClosed override starts WebActivity with the selected URL and then dismisses the progressDialog. The existing comment admits the weak spot: if the ad never loads, nothing starts the next screen and the dialog stays up. There is no handler for a load failure, so the tap is lost.

The smallest fix is to override onAdFailedToLoad(int errorCode) and have it call onAdClosed(). That reuses the same launch-and-dismiss path, so the dialog is still dismissed after the next screen starts. I don't want a second copy of that logic to keep in sync. I'll ignore the error code, because any load failure should lead to the same fallback.

I'll update the class comment and the listener comment to match. A test should check that when the ad fails to load, WebActivity is started with the selected URL and the progress dialog is no longer showing. Related screens get the same kind of stuck-dialog cleanup on their own failure paths, but those are separate edits.